The crimson flame seed forges from chitong marrow plus plain iron and gold ingots, which doesn't fit it as a seed drawn from a fire beast. There is also no way to forge a dragon flame seed at all. The crimson seed should come from fire-beast parts. A dragon flame seed should be forgeable at the higher tier from a Nascent Soul demon core and a flame dragon's horn. Flame seeds should read as refined from beasts, not smelted from ore.

Today the recipe table in ForgingSystem registers "crimson_flame_seed" at 2000 with Map.of(CHITONG_SUI, 2, Items.f_42416_, 4, Items.f_42417_, 2), marked true, 8, "normal_fire". So the seed is ore plus marrow. Nothing produces DRAGON_FLAME_SEED, even though ModItems now carries a "dragon_flame_seed" yujian. The fire-beast parts exist now: HUO_XI_BLOOD (flame lizard's blood), YANJIAO_HORN (flame dragon's horn) and YUANYING_YAODAN (Nascent Soul core). I'll reuse the existing add(table, new ForgingRecipe(...)) form rather than the mortal() helper. That helper seems meant for mortal weapons, and both seeds need the fire type and the flag spelled out. The crimson seed keeps its 2000, true, 8, "normal_fire" and just swaps its ingredients to one CHI_LIN and one HUO_XI_BLOOD. The dragon seed sits right after the crimson seed entry, using 8500, true, 64 and "zhen_fire", with one YUANYING_YAODAN and one YANJIAO_HORN.

Some things still need a look. Any recipe data or lang entries keyed on the recipe id, and the loot or beast drops that actually hand out the blood, horn and Nascent Soul core, since without a source the recipes can't be made. A test should check that both ids resolve in the table with exactly these ingredient maps and fire types. It should also check that the dragon seed recipe is tied to its yujian id.